The mode list screen with a tab row can crash when the pager's current page has no matching tab position. This happens, for example, while the set of modes changes or before the tabs are measured. The tab row should render without crashing in that state.

In ModeListWithTabRowComponent, the tab row's indicator lambda indexes tabPositions with pagerState.currentPage and passes the result to tabIndicatorOffset. The indicator is a zero-height, transparent SecondaryIndicator, so it exists only to satisfy the tab row API and shows nothing. If currentPage is ever greater than or equal to tabPositions.size, the lookup throws an index-out-of-bounds exception. That probably happens when the list of modes shrinks while the pager still holds an old page, or on a frame where the positions list is empty.

Since the indicator is invisible anyway, I will draw it only when currentPage is below tabPositions.size and skip it otherwise. Clamping the index would also avoid the crash, but it would offset an invisible indicator to the wrong tab for no benefit. Nothing else needs to change. A test should pin down that composing with an empty positions list, or with a page index past the last tab, does not throw.